On the reservation confirmation screen, the total price is not always displayed. Depending on how the amenity prices are set up, the total label is skipped. After the ledger balance loads, the ledger is applied even when payment does not apply to this reservation or user. The total should always show, and the ledger should only be applied when paying makes sense.

Right now `tvTotalPrice.text` is set only inside the block that encloses the one that fills `amenitiesPriceList` and calls `notifyDataSetChanged`, just after that inner block closes. When that block doesn't run, the total label is never updated, even though `amountToPay` has already been computed. Moving the assignment out one level, just before the branch ends, means the total is written on every pass through that path, whether or not that enclosing block runs. The `else` path that calls `getLedgerBalance()` stays as it is.

In the ledger callback, `applyLedger()` runs on every successful response. Applying a ledger only makes sense for a paying reservation. So I gate it on `dataManager.userType != "3"`, `isReservationPaymentOn == true`, and a non-null `addReservationsRequest?.totalPrice`. That last check probably also avoids working against a missing total. `isLedgerFetchedIfRequired` and `checkBookingOptionEnable()` still run unconditionally, so the booking button state still updates. A test should check two things. First, the total text appears even when no amenity prices are added. Second, `applyLedger` is skipped for user type "3", when payment is off, or when there is no total price.